The question-filling screen has several lifecycle problems. During a voice recording the screen can time out and lock mid-answer. After leaving the screen, the location client, the seek-bar timer and the media player keep running or holding resources, and the timer can touch a player that is already gone. The cursor used after picking a video is never closed. A location fix that arrives before the question list has loaded is acted on too early. The screen should stay awake only while recording, release everything on exit, and apply location only once questions are loaded.

Right now, starting a recording sets `flag = 1`, starts the timer display and builds the voice layout, but nothing stops the device from dimming and locking while the user talks. The stop path ends by resetting `flag` and `recordTime`. I'll add FLAG_KEEP_SCREEN_ON to the window where recording starts and clear it in the same method that resets `flag` and `recordTime`. The wake lasts exactly as long as the recording, and I need no wake lock or extra permission. A test should check that the window's attributes carry the flag while a recording is running, before the end button is clicked.

`getProgress()` creates a new `Timer` each time it is called and never cancels the earlier one, so timers pile up. Each task reads `mediaPlayer.getCurrentPosition()` directly, so once the player is released and nulled the task would throw. I'll cancel any existing timer before scheduling a new one. Inside the task I'll copy `mediaPlayer` into a local once and skip the update when it is null, so a concurrent null cannot slip in between the check and the call.

The activity has no `onDestroy`. It should stop `mLocationClient`, cancel the timer, and release and null the player. Nulling the player is what lets a timer task that is still in flight see null and do nothing. The cursor queried after the camera returns a video is iterated but never closed, so I'll close it once the loop is done. Tests that feed a stub cursor will need a no-op `close()` on it.

The location listener fills the longitude and latitude questions, and it fills a cell only when that cell has no entry yet. If a fix arrives before the handler has processed the question list (`case 0`), the listener is probably acting on data that is not there yet. I'll add a `dataLoaded` field and set it when that case runs, alongside dismissing the loading dialog. The listener then treats an early fix like a failed one and ignores it. The field needs to be volatile, because the location callback may arrive on a different thread from the handler that sets it. Later fixes still arrive, so the coordinates get filled once the data is present. The cases already guarded, a null location or loc type 167, stay as they are.